The age computed from a birth date is sometimes one year off. This happens when either today's year or the birth year is a leap year and the date falls after February, for example on or just before the birthday. Age should change exactly on the birthday, whatever the year.

The age calculation subtracts the birth year from the current year, then takes one off if today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. DAY_OF_YEAR counts days from January 1, so any date from March 1 on has a number one higher in a leap year. Take someone born March 1 in a leap year, checked on March 1 of a normal year: the day-of-year numbers differ by one, so the code subtracts a year on the actual birthday. The error goes the other way when the leap year is the current one.

I'll compare month first, then day of month when the months are equal. That comparison is the same in every year. The nascimento calendar is already set through year, month - 1 and dayOfMonth, so no other code needs to change. A Feb 29 birthday is only counted as passed on Mar 1 in normal years, which is acceptable. Tests should check leap-year births against non-leap current dates, and the reverse, on the day before, the day of and the day after the birthday.